Errors recorded through the event tracker come out in two different shapes: a caught exception and a logged error each produce their own kind of details map. Both should produce one uniform error record, and the tracker should work with the configuration holder the SDK actually builds at startup.

Today `recordError` hands the raw exception to `ErrorDetailsMap`. The logging path, which formats a stack trace from the message when needed, builds a separate `LogDetailsMap` from the tag and that trace before recording `EventType.ERROR`. Anything downstream that reads error events therefore has to handle two map types. I want both paths to build `ErrorDetailsMap` from two strings. For an exception, the first is `error.toString()`, which still gives the class name when the message is null. The second is the detail from `DeviceIdentifier.describe(error)`. I still need to check that `ErrorDetailsMap` accepts `(EventTracker, String, String)`, and whether any other code still uses `LogDetailsMap`.

Separately, `describe` takes an `SdkContext`, but startup builds a `ConfigHolder`, and `RequestProcessor` is moving to `ConfigHolder` too. So `describe` should take `ConfigHolder`, which means confirming that `ClassKeys.describe` accepts it. A test should check that an exception and a logged error produce records of the same map type with matching fields.